Tests that need a signed-in user have no shared way to get one. Each test has to set up the token and user details itself, which can drift from what the app really stores. We need one shared test step that logs in through the real login screen with a given user name and password, leaving the app signed in exactly as after a real login.

The Backend test helper today starts a BackendServer and can idle the paused main looper until a condition holds. It does nothing about authentication. Tests that need a logged-in user probably write the token and user info into HyHelper by hand. That skips the code path that stores them, so a test could pass while real login is broken. I would rather drive AccountLoginActivity itself. I build it with Robolectric, type into et_login_account and et_login_password, and click btn_login. Then the app's own code stores the token and user exactly as it does for a real user.

Before building the screen, I make sure the server is started. I also clear HyHelper's token and user info, so a sign-in left over from an earlier test cannot satisfy the wait. The reply comes back asynchronously, so I reuse await until HyHelper.getToken() is non-null. If the credentials are bad, that wait will just not succeed, and how it fails depends on await. I return the login activity so callers can check the MainActivity it started. A test should pin that after this step the token is set and MainActivity was launched.